When a loan payment is reversed, the reversed capital of an unpaid or partially paid invoice is given the account's latest invoice due date instead of that invoice's own due date. This wrongly sets the overdue date and can leave overdue capital uncounted. Each invoice's own due date should drive both.

In FSRevertirPagoPrestamo, a max query gets the highest invoice number and the latest due date, fechaVencimientoFactura, for the account. Later, while capital is reversed for each invoice whose state is unpaid or partial, the code writes that account-wide date into fechaVencimientoImpago. It also compares fechaPago against that same date to decide whether to add montoCapitalAux to saldoVencido. So when an older invoice is reversed while a later invoice with a later due date exists, the overdue date points at the wrong invoice. Capital that is already past due may also fail to count as overdue. The fix is to read the invoice's own due date from its row through adaptadorMapa.getInteger("fechaVencimientoFactura"). The max query stays, because it still bounds the invoice query. Its comment should stop saying that its date feeds the capital reversal.

A test needs a pay-off of an older invoice while a later unpaid invoice exists. Invoice 5 falls due on 20240105 and the latest, invoice 6, falls due on 20240205. Reversing must leave saldoVencido at 100.00 and fechaVencimientoImpago at 20240105.